The shared empty-placeholder item layout uses view IDs that repeat the layout's own "itemEmpty" prefix. Generated binding properties come out long and redundant, like itemEmptyIllustration. The IDs should be plain, such as illustration, messageLine1 and messageLine2, and every adapter that shows the placeholder should keep working.

In SessionAttendeesListAdapter, bindEmpty casts binding to ItemEmptyPlaceholderBinding. It sets the pilot-thinking drawable on itemEmptyIllustration and the two session_attendees_emptyLabel strings on itemEmptyMessageLine1 and itemEmptyMessageLine2. Those property names come from the view IDs in the placeholder layout, so the renaming happens in that layout XML. Once the IDs change, the generated binding exposes illustration, messageLine1 and messageLine2. Every caller has to move to the new names in the same step, or the build breaks. I could keep old aliases through extension properties, but that would defeat the cleanup. It is simpler to update the references directly.

SessionsListTabAdapter.bindEmpty uses the same binding and also needs updating, in both its calendar and sessions branches. Other adapters, or styles and tests that refer to the old IDs, probably exist and still need a search. The drawable and string resources stay the same, so behaviour should not change. A check should confirm that each empty state still shows its illustration and both message lines.